Loading message history for a session takes a flag meant to say whether this is the last load, and success is only reported when it is set. The only caller always passes true and relies on its own callback to wait for every load. The confusing, order-dependent flag should go, with behaviour unchanged.

Today loadSessionParticipants fetches the message history through fetchMessageHistory, appends the messages to the session, and calls imCallback.onSuccess only when the callback is non-null and last is true. The loop over sessions always passes true together with allLoaded. The comment there says success is reported once every listed load has answered, whatever the order, so allLoaded probably does the counting itself. That makes last redundant, and it hints at an ordering that does not exist. Making the caller pass true only for the final session would be wrong, because responses can arrive in any order.

I am dropping the parameter, reporting success on every completed load, and keeping the null check on imCallback. Behaviour stays the same for the loop, since it already passed true. I still need to check the rest of the file for any caller that passes false, because such a caller would now get callbacks it did not get before. A test should load several sessions whose responses arrive out of order and check that overall success fires exactly once, after all of them have answered. It should also cover loading with a null callback.